Every place that opens the "installationId" preferences file passes a bare 0 as the mode argument. This happens in the login-expired handling of the HTTP helper and in several activities that read the stored token. A reader has to know that 0 means the private mode, and lint tools flag the magic number. The calls should name the mode explicitly so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same file, the same keys, and the same clearing of the login state when a session expires.

In the HTTP helper, each request path has a branch that reacts to an expired login. Most of these show the "登录已过期" toast. Each branch then opens the "installationId" preferences with `context.getSharedPreferences("installationId", 0)` and writes empty strings to "token" and "user_token" and 0 to "id". The same file is opened with a literal 0 in the activities too. `MyCollectionActivity`, `EditAddressActivity`, `SignUpDetailActivity` and `MyAddressActivity` all read "token" from it in their `initData` methods. Nothing here is broken at runtime. The 0 simply stands for the private mode without saying so.

The need is readability and consistency. A bare integer in a mode parameter invites questions about whether world-readable or multi-process flags were meant. Android lint also tends to complain about it. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing the program does. The same file is opened with the same flags, and every read and write behaves as before. That equivalence is the whole point. I don't want this to be a behavioural change hidden inside a cleanup.

Inside the helper I'll write `Context.MODE_PRIVATE`, qualified. The calls go through a `context` variable rather than an inherited method, and qualifying the constant makes it read clearly at each site. `Context` is probably already imported, since `context` is used as a Context, but I still need to confirm the import before building. In the activities I can use the unqualified `MODE_PRIVATE`, because they extend `Activity` and inherit it. That matches how the inherited `getSharedPreferences` call already looks there. I considered pulling the repeated clear-the-login-state block into one helper method, since the helper has roughly a dozen near-identical copies of it. That is a larger refactor, though. The copies also differ in a way that matters: the comments note that one path uses `apply()`, which writes asynchronously, while another uses `commit()` so the cleared state is on disk before `LoginActivity` reads it. Merging them would force a decision about that ordering. I'll keep this change to the mode argument only and leave `apply()` versus `commit()` untouched at each site.

The edge cases are small. I have to be careful to change only the mode argument and not the file name. A typo in "installationId" would silently split the stored token across two files, and readers would then see an empty token. The keys "token", "user_token" and "id" and their reset values stay exactly as they are. The comment in `EditAddressActivity` says the token and user id come from two different stores. That remains true, because the default preferences from `PreferenceManager` are not touched.

Other places in the project probably open "installationId", or other preference files, with a literal 0 as well. I'll search for `getSharedPreferences(` across the whole codebase and convert every remaining literal mode. Otherwise the convention stays only half applied. Any call that passes a nonzero mode would need a separate look and should not be folded into this cleanup.

For testing, there is nothing new to assert about the mode itself beyond it compiling. What a test should lock down is that behaviour is preserved. After an expired-login response is handled, "token" and "user_token" in the "installationId" file read back as empty and "id" reads back as 0. On the `commit()` path, that state must already be visible when the login screen starts. An activity test can also store a token, open one of the converted activities, and check that `initData` picks up the same value it did before.